HomeFragment has two redundant casts: one on the pull list view's root view before scrolling to the top, and one on the first storage path before building the camera directory. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the delayed refresh runnable, the code casts `mListView.getPullRootView()` to `ListView` before calling `setSelection(0)`. In the external-SD branch, it casts `StoragePathUtil.getStoragePaths().get(0)` to `String` before passing it to the `File` constructor with "DCIM/Camera". Both casts only make sense if those methods return a raw or broad type. I expect `getPullRootView()` already returns a `ListView`, or a type that has `setSelection`, and `getStoragePaths()` returns a list of `String`. I still need to confirm both declarations, because if either is raw or wider, removing the cast breaks compilation or picks a different `File` constructor.

Once that is confirmed, I drop the casts rather than adding local variables or suppressing warnings, since no runtime behaviour changes. The empty-list edge case of `get(0)` stays as it is. A check that the project compiles, plus a manual pull-to-refresh and a recording-path run, covers it.